The device-selection popup used for casting still expects its owner to be the old HostPage screen. The long-video detail page, which hosts the player and offers casting, now needs to open this popup and pass itself in. The popup should accept the detail page as its owner so casting can be started from that page.

DeviceSelectPopup stores its owning screen in the public field divideBox. That field is typed as HostPage, and the constructor takes a HostPage along with a Context and a DeviceDiscoveryListener. The new detail screen, OzjDivideBox in the ui package, holds its own syncView and a devicePopup field of type DeviceSelectPopup. It probably builds that popup with itself as the owner, which cannot compile while the parameter is HostPage. The narrowest fix is to retype the field and the constructor parameter to OzjDivideBox and swap the import. The rest of the constructor stays as it is: the super(context) call and the assignment to this.divideBox and this.context.

I prefer this to widening the type to a common base or an interface. The field is already named divideBox, which points at this page. A wider type would only matter if other screens also needed the popup, and I should check whether any caller still passes a HostPage. I also need to check every use of divideBox inside the popup, for example any call into the owner when a device is clicked, so that the methods it relies on exist on OzjDivideBox. A test should show that the detail page can build the popup and that picking a device reaches the page's cast handling.